Across the components library, classes like CommunityActivity look up layouts, view IDs, drawables and strings through a separate AppResources holder rather than the generated R class. This indirection needs to go: every resource reference should use the standard Android R class. That makes the code conventional and keeps it tied directly to the resources the build generates.

Right now CommunityActivity imports com.obvotra.components.AppResources and uses AppResources.Layout.community_activity for setContentView. It also uses AppResources.Id.community_fragment_container twice: once to find an existing fragment, and once to add a newly created one. Other activities and dialogs in the library follow the same pattern, with Layout, Id, DrawableRes and Strings nested groups. Those groups map directly onto R.layout, R.id, R.drawable and R.string. Switching to com.obvotra.components.R is a one-to-one rename, so it does not change behaviour. Fragment restoration still relies on the same container ID for both the lookup and the add. I am not touching the action bar setup or the title handling.

This is a sweep, so every file that imports AppResources has to move at once. That includes MainDrawerActivity, LoadingDialog, SplashActivity, CommunitySearchActivity and TouchImageViewActivity. Whether AppResources itself can then be deleted still needs a look for remaining users, including consumers outside the library. There is no behaviour to pin down in a test. A clean compile, plus launching CommunityActivity and confirming the fragment attaches to its container, should be enough.